The handler that receives the merge outcome in the documents manipulation fragment is named as if it handled file deletion, and the merge-success flag it reads is held in a variable called isDeleted. Anyone reading the code is told it deals with deletes when it really registers a merged PDF in the inbox and reports the result. I want the names to describe what the code actually does, with no change in behaviour, so future changes to merge or delete handling are less error-prone.

Today the fragment creates its handler lazily on the first attach and keeps it across later attaches, along with its weak reference to the first activity. The handler class is called DeleteFilesHandler. Its handleMessage reads MERGE_FILES_RESULT into a Boolean named isDeleted. It also reads DELETE_OTHER_FILES_AFTER_MERGE, MERGE_FILES_PATH and MERGE_FILES_FILE_NAME. When the flag is true it renders a thumbnail with Funcs.getBitmapFromPDF and calls fileOperationManager.createFile for the inbox, then passes the flag to onResult. The doc comment already calls this a receiver of the merge outcome. So "delete" in these names is wrong: the value is whether the merge succeeded, while deletion is a separate flag, isDeletingFiles. That mix-up makes it easy to confuse the two booleans.

I'll rename the class to MergeResultHandler and the local to isMerged. That means updating the constructor, the instantiation in the attach path, the success check and the onResult call. I'm renaming rather than restructuring on purpose. The lazy creation and stale weak reference are noted in the comments, but that is a separate question, and this change should stay purely a naming one. The handler is a private inner class, so references outside this file are unlikely. I'll still search the project for DeleteFilesHandler before finishing. The same kind of tidy-up fits ImportWIthAsyncTask, where the onPostExecute and ImportsCallback.onResult parameter named bool should become success.

Behaviour must not change. The message keys, the false defaults, the thumbnail call and the result sent to onResult all stay the same. A test would only need to confirm that a message with MERGE_FILES_RESULT true still creates the inbox entry and reports success, and that a false value skips creation. Beyond that, compiling cleanly is the real check.